In SinglePraiseView, the private helper setPraiseText takes its colour argument under the meaningless name "str". Its doc comment says the name is coloured "with str", so a reader has to trace the call sites to learn that this string is the colour applied to the student's name. The parameter should have a name that says what it holds, and the comment should match. Behaviour must not change. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

Today setPraiseText builds a SpannableStringBuilder from the fixed five-character prefix "老师表扬了" followed by studentInfo.name. If the string argument is not empty, it tries Color.parseColor on that argument and applies a ForegroundColorSpan from index 5 to the end of the text. A parse failure is caught and logged through LiveLog.e, and the text stays uncoloured. The argument is called "str", which says nothing, and the Javadoc repeats that name. I am renaming it to nameColor, because the value is only ever used as the colour of the name span.

The name also appears in the Object array passed to PatchProxy.proxy, in the TextUtils.isEmpty check and in the parseColor call, so all of those change together. The Class array stays as String.class, and the proxy id 21251 stays the same. The redirect sees only positions and types, so renaming is transparent to it. Because the method is private and the signature keeps the same types, callers need no edits. I also update the Javadoc wording and re-wrap its lines, keeping the worked example about the span covering 5 to 8. I am not touching the magic flag 33 or the hard-coded offset, since that would go beyond a pure rename. No new test is needed. Existing behaviour for empty, invalid and valid colours should stay identical.